In the search response handling, the list handed to the author list item is named `printedTestIds`, but all it holds is the search keyword. The name misleads anyone reading the code about what the author item gets. It should be named for what it carries, with behaviour unchanged.

When the search response has authors, the listener builds a one-element ArrayList holding the keyword. It passes that list to the AuthorListItem constructor, then calls setTrackParams(source, keyword) and setData(authors), and inserts the item at position 0. The local is called `printedTestIds`, which suggests test bookkeeping, not the keyword. My guess is that the item uses these strings to highlight matches in author names, so I will call it `highlights`. That guess is worth checking against AuthorListItem's constructor. A rename is enough because only the name is wrong. The list's contents, its position in `entities` and the order of insertion around SearchTopItem and AuthorMoreItem all stay as they are.

This goes with the other readability renames in the search package. Those include spelled-out constructor parameters in SearchRelativeAdapter and RelativeItemClickListener, `key` becoming `pageName` in HotWordClickListener, and the `roundRaidus` typo fixed in InventoryItem. The variable is local, so no other code refers to it. A check only needs to confirm that the author row still shows the keyword highlighted and that tracking params are unchanged.